Tidy up redundant code in CategoryAdapter's view-holder creation and binding so the adapter reads cleanly. Behaviour must not change. Holders should still receive the constructor-supplied click listeners, and binding should still fail for a position outside the current list.

In the holder-creation method, the adapter copies this.layoutClickListener and this.deleteClickListener into locals of type Function1<? super Category, Unit>. It then passes those locals straight to the CategoryViewHolder constructor. The copies add nothing, because the fields are used once and the comment already says the listeners are fixed at construction. The holder can take the fields directly. In onBindViewHolder, the (Category) cast on this.categories.get(position) is probably redundant too, provided categories is declared as a typed list of Category. I still need to check that declaration before dropping the cast; if it is a raw list, the cast has to stay.

Both edits are cosmetic, so behaviour should stay the same. An out-of-range position should still throw from get. A test should pin down three things: clicking an item calls the layout listener with that item's Category, the delete button calls the delete listener, and binding at an invalid position still throws.